In the send-flower dialog, the field and helper that open the flower rules dialog are named as if they opened a top-up dialog. This misleads anyone reading the click handling, especially since a real top-up route sits right beside it. The names should describe the rules dialog so the code reads correctly, with no change in behaviour.

Tapping `tv_rule_title` calls a private helper that lazily creates a `SendFlowerRuleDialog` from `activity`, keeps it in a field, and shows it only if it is not already showing. Both the field and the helper carry "top up" in their names. The helper's own doc comment already calls it the rules dialog, and the branch just above in `onClick` does a genuine top-up by opening the `/top_up/top_up_activity` route and dismissing. So a reader has two different "top up" paths, and only one is real. The fix is a pure rename to `ruleDialog` and `showRuleDialog`, applied to every reference, including the `tv_rule_title` branch in `onClick`.

Because the field is public, code elsewhere may reference it, so I still need to search the project for `topUpDialog` before I rename it. Behaviour stays as it is: the dialog is still created once, reused, and guarded against a double show. A test would confirm that tapping the rule title shows a single rules dialog, and that a second tap while it is visible does not show it again.